The onboarding screen's data binding class is tied to a parent binding type whose view fields don't line up with the rest of the project. It reaches its views through names like `adsFrame` and `shimmerNative`, and links the included shimmer layout through an opaque `m` field. The other screens' bindings are moving to names that follow the layout ids and to the standard containing-binding link. Onboarding should match them: ad frame, shimmer include, pager, dots and start/skip texts under the same consistent names. Otherwise the screen drifts from the shared binding setup and becomes hard to maintain.

`OnboardingBinding` currently extends `OnboardingLayoutBinding`. Its constructor passes the inflated views to the parent in a fixed order: the ad FrameLayout at slot 1, a second FrameLayout at 11, the `ShimmerNativeAdBinding` include at 2, three TextViews at 9, 12 and 10, four AppCompatImageViews at 5 through 8, and the ViewPager2 at 3. It then clears the ad frame's tag through `adsFrame` and hooks the shimmer child back to itself through `shimmerNative.m`. The other overrides also forward to `shimmerNative`: the lifecycle owner in G0, pending bindings in w0, the dirty check in y0, and invalidation in z0.

The naming is the real problem. The home and settings-style bindings now use `mContainingBinding` for the child link and layout-id style names. Onboarding should sit on a base that declares `frAds`, `frView`, `shimmerAds`, `tvGetStart`, `tvGetStart2`, `tvSkip`, `dot1`–`dot4` and `viewPager`. That base's constructor takes its arguments in exactly the order the current super call already passes them, so the casts and slot indexes stay as they are. I only switch the parent class and rename the field accesses.

I could keep the old parent and rename its fields in place, but the clearer path is a base named for the activity layout, matching how the other screens are organised. I'll keep the null check on the shimmer slot, since an include slot can be empty. The circle LinearLayout at slot 4 stays a constructor local and is not exposed as a field. The z0 behaviour also stays: it sets `mDirtyFlags` to 2, invalidates the child first, then calls E0. I still need to look at every caller that reads `adsFrame` or `shimmerNative` on the onboarding binding and move it to the new names. I also need to confirm that `ShimmerNativeAdBinding` exposes `mContainingBinding`.

A test should inflate the onboarding layout and check four things. The root view's dataBinding tag is the binding. `shimmerAds` reports this binding as its containing binding. Each view field maps to the expected view, especially that `frAds` is the ad frame and `viewPager` is the pager. Finally, y0 returns true when only the shimmer child has pending work, and setting a lifecycle owner propagates it to the child.